The display-all flag on an order's attributes is read through the opaque accessor `u()`, which makes the reserved-size column hard to read and maintain. The read should go through a descriptive name, and every caller should use it, with no change in behavior.

Right now `ReservedSizeColumn.cellValue` checks `row.F().getAttributes().u()`. When that is true, it shows the `DateTimeTags.Vq` text. Otherwise it defers to the superclass. The setter does the reverse. It takes the same text as "display all" and toggles the flag through `w(true)` or `w(false)` only when the current `u()` value differs. The comment even has to explain what `u()` means. I am renaming the getter on `Attributes` to `isDisplayAll()` rather than adding a wrapper, so that only one accessor exists. The conditions stay exactly as they are. `w` keeps its name for now, because its meaning is still unclear and I am leaving it alone.

The rename lives on the `Attributes` type, so every other caller of `u()` across the project needs the same update or compilation fails. I still need to search for those callers. A test should pin down that the cell shows the `Vq` text when the flag is set and the formatted size otherwise. It should also confirm that setting the display-all text flips the flag only when its current value differs.